The mission display models call the "betting_slip" payload by a name, galsaVex, whose meaning is unclear. The DTO type has the same unclear name, so anyone reading the mission display models or their JSON adapters cannot tell that it is the bet slip section. The type and the property should have names that say bet slip, and every mission display variant should use them the same way. The JSON key on the wire must stay "betting_slip", so payloads from the backend keep parsing and serialized output does not change.

The Moshi adapter for MissionDisplayDto.AccountDisplayDto reads and writes the "betting_slip" key with an adapter field called galsaVexAdapter, typed to MissionDisplayGalsaVexDto. In fromJson, option index 5 fills a local galsaVex and clears bit 0x20 of mask0. That value then goes into the AccountDisplayDto constructor in one of two ways: by the named argument galsaVex on the direct path, or by position on the reflective path that uses getDeclaredConstructor with the default-constructor marker. In toJson, the name "betting_slip" is written, followed by value_.galsaVex. Nothing here is wrong at runtime. The problem is the name: the property and the type carry a label that does not describe what they hold.

The fix is a rename of the DTO type and the property, and nothing more. The DTO class becomes the bet slip type, and the property on every display DTO that has it becomes betSlip. The wire key stays "betting_slip". I considered keeping the property as it is and only adding a doc comment, but readers would still have to work out the mapping in each adapter. Renaming the type on its own, without the property, would leave the two names out of step. Renaming both is the honest fix.

These adapters do not adjust themselves, so each one has to change together with the model. The direct constructor call uses the named argument, so once the data class property is renamed, galsaVex = galsaVex no longer compiles. The reflective path lists parameter classes by type, so the DTO class reference there has to change as well, or the file will not compile. The same edits are needed in the StarDisplayDto, PokerCyroVanMissionDisplayDto and CasinoBonusDisplayDto adapters, and in any other adapter that holds this field. The model classes and any mappers or UI code that read .galsaVex probably need the same rename too, and I still need to search the project for them.

Some things must stay as they are. The options list is not touched, so index 5 still maps to "betting_slip" here, and in the poker adapter the field sits at index 6 because the bonus field comes first. The mask bits stay exactly where they are, so default handling does not move. The parameter order passed to the reflective constructor is unchanged, so the default-argument bitmask still lines up with it. The third argument to moshi.adapter is still the old "galsaVex" string. That argument is only a label Moshi uses in its messages, and changing it is outside this rename. I will note it for a separate look. The comments about evtaVio and "my_bet" stay as they are.

One edge case is the reflective path, which runs when some fields are missing from the JSON. If a parameter type in the getDeclaredConstructor list does not match the real constructor, the lookup fails only at runtime, on exactly the payloads that omit a field. That is the path I most need to check.

Tests should cover two cases for each display variant. First, a payload containing "betting_slip" deserializes into betSlip and serializes back under "betting_slip". Second, a payload with "betting_slip" and some other fields left out deserializes through the default-constructor path without a NoSuchMethodException and ends up with the expected null or default values.